The image browser screen is still wired to a presenter, view contract and image-loading helper whose names are unclear, unlike the other screens that now use the app's standard presenter/view types and Glide. Bring this screen in line, so it shows the image at the passed URL the same way, reports errors through the shared state mechanism, and stays easy to read and maintain.

Today `ImageBrowserActivity` extends `BaseToolbarActivity<e.c.a.b.f.c>` and implements `e.c.a.b.c.b`. Its `initData` calls `setPresenter(e.c.a.b.f.c())` and reads `currentUrl` from the intent, which stays null if the intent or extra is missing. When a URL exists it loads it into the `PhotoView` via `l_2.K(getContext()).D(url).K(...)`, and `showErrorState` calls `showError(1006)`. The player activity and reading options sheet are moving to `Glide.with(...).load(...).into(...)`, assigning `presenter` directly and calling `setState(1006)`, so this screen should follow the same pattern rather than keep its own conventions.

I'll type the activity on `BasePresenterImpl<BaseView>`, implement `BaseView` from `app.book.contract`, assign `presenter = BasePresenterImpl()`, swap the loader for Glide with `context`, and route errors through `setState(1006)` with the same code. I still need to check that `BasePresenterImpl` is generic in a way that satisfies `BaseToolbarActivity`'s bound. The null-URL path must keep skipping the load and leave the view empty. A test should check that a launch with the URL extra loads into `R.id.photo_view`, that a launch without it does not crash, and that `showErrorState` sets state 1006.